The Offer DAO is written against Room and SQLite support types whose package and method names are unclear: single letters such as `a`, `b`, `c`, `f` and `n`. Nobody can tell at a glance what a call binds, runs or releases. `clearAll` also reaches into a shared statement's fields by hand to give it back.

I want the DAO to use the ordinary androidx Room API names throughout. It should also sit on the common item-DAO base that the other item DAOs share, and support saving or inserting a single `ProductItem`. It must keep the table, columns and ordering it has now.

The DAO reads and writes `ProductItem` rows in the `Offer` table. It imports its Room pieces from packages like `d.v`, `d.v.q` and `d.x.a`, plus a cursor helper `c.a.a.a.a`. Every call is an overloaded single-letter method. On the statement, `stmt.a(n)` with one argument binds NULL, `stmt.a(n, String)` binds text and `stmt.a(n, long)` binds a number. On the database, `__db.b()`, `c()`, `n()` and `f()` bracket each write. `clearAll` ends by comparing `_frameworkStmt` against `__preparedStmtOfClearAll.c` and calling `a.set(false)` on the statement's field directly. The comments already spell out what these letters mean, which shows how hard the code is to read without them.

I plan to move everything onto the androidx names: `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and its `framework` package. The statement letters become `bindNull`, `bindString` and `bindLong`. `c()` on the adapters becomes `createQuery()`, and the adapter `a(...)` becomes `bind(...)`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getInvalidationTracker().createLiveData` and `release()`.

The overloads are where mistakes would hide, so I map each call by its arguments, not by position. The name and image branches must stay null-checked, with `bindNull` on the null side and `bindString` on the other. The id, queue, brandId, typeId and discount fields stay `bindLong`. That includes slot 8 in the update adapter, which repeats the id for the WHERE clause.

In `clearAll` I replace the manual field poke with `__preparedStmtOfClearAll.release(_frameworkStmt)`. The catch path already calls `a(_stmt)`, which becomes `release(_stmt)`. Probably `release` does the same "is this the cached statement" check internally and clears the in-use flag, so both paths now go through one method. That avoids depending on the statement's internal field names. The other DAOs being moved at the same time, such as `HighlightDaoImpl.deleteAll`, get the identical treatment, so the pattern stays consistent.

The class also changes its parent from `AbstractOfferDao` to the shared item-DAO base. That base probably declares single-item `save` and `insert` alongside `getAll`, `observeAll`, `clearAll` and `insertAll`, so I add both overrides. Each one asserts it is not in a suspending transaction, begins a transaction, calls `__insertionAdapterOfProductItem.insert(item)`, marks success and ends in a `finally`. That mirrors `insertAll`. Because the insert SQL is `INSERT OR REPLACE`, `save` and `insert` behave the same, and a conflicting id replaces the row instead of failing. I still need to check the base class's exact abstract signatures, and that nothing else refers to `AbstractOfferDao`.

The SELECT text, the `ORDER BY queue, id ASC` ordering, and the `"offer"` table name given to the invalidation tracker stay exactly as they are. The cursor loop, the `finally` that closes the cursor and releases the query, and the `finalize` release in `observeAll` keep their structure.

Tests should pin down several behaviours:
- Rows inserted out of order come back ordered by queue, then id.
- A null name or image round-trips as null.
- Calling `clearAll` twice in a row works, which shows the shared statement really is handed back.
- `save` on an existing id replaces the row rather than duplicating it.
- `insertAll` with an item that throws leaves the table unchanged.
- `observeAll` emits again after a write to `offer`.